The timer display settings code refers to settings for colour index, alignment, custom-colour use, flash on change, fade out, rank display, pulse effect, hiding inactive timers, and seven colour slots (primary, secondary, accent, background, best, negative, neutral), but the settings registry does not define them, so the build fails. Separately, several existing size, spacing, outline, margin, shadow and line-spacing settings have names that say nothing about what they control, which makes the display code hard to read. The registry should offer all of these under clear names without losing anything users have already saved.

Today the sealed `Setting<T>` class holds each preference as an object that pairs a string storage key with a typed default. A block of them has names that simply repeat their key, such as `Setting_UaOuKp5V`, `Setting_e316d8b4` and `Setting_86eb7e93`. Nothing in those names tells a reader what they hold. The types and defaults are the only clue: three Float settings defaulting to 18.0f, 68.0f and 12.0f, and eight Int settings defaulting to -1. Meanwhile `TimerDisplaySettings` reads `HideInactiveSetting`, `PrimaryColorSetting`, `BestColorSetting` and the other colour settings through `app.event.Setting.*`, and none of those exist yet. That is the immediate problem.

For the unclear ones I rename only the Kotlin identifiers: `SizeScaleSetting`, `SpacingScaleSetting`, `OutlineScaleSetting`, the four margin settings, `ShadowXSetting`, `ShadowYSetting`, `OutlineWidthSetting` and `LineSpacingSetting`. I keep each storage key string and default exactly as it is. I could introduce new keys with readable names, but any value a user already saved under the old key would then quietly fall back to the default. Renaming the identifier costs nothing at runtime and keeps persisted data intact. The names come from how I understand the display code uses these values, so I should confirm each mapping against its call sites before settling on it. Every reference to the old object names elsewhere in the project also has to move to the new ones, or the build breaks.

For the missing settings I append new objects at the end of the class with plain keys such as "ColorIndex", "Alignment" and "PrimaryColor". The Int and Boolean ones get concrete defaults: 0 for colour index and alignment, true for the feature toggles, and false for `HideInactiveSetting`. `TimerDisplaySettings` calls `HideInactiveSetting.get(false)` with an explicit fallback, so I should check how that argument interacts with the declared default. The seven colour settings are `Setting<Int?>` with a null default. Null means "not customised", and `getBestColor` relies on that by falling back to the theme's primary colour when `bestColor` is null.

The display code reads the colours through `readInt()`, not `get()`. I still need to check that this accessor exists for nullable Int settings and returns null rather than a sentinel when nothing is stored. Otherwise the theme fallback would never trigger. I also need to check that none of the new key strings collides with an existing key, since two objects sharing one key would read and overwrite each other's values. The display file now imports `ThemeManager` and reads `primaryColor` from the theme, and that property needs confirming as well.

A test should pin down that every renamed object still reports its original key and default, so a later tidy-up cannot silently break stored preferences. It should check that each new setting returns its declared default on a fresh store. It should also check that a null stored best colour makes `getBestColor` return the theme's primary colour, while a set value is returned unchanged.